When deleting an ItemEstoque fails, the transaction is never rolled back, so it stays open and can leave the session inconsistent. Saving has a related weakness: its rollback can blow up if no transaction was obtained. Both operations should roll back cleanly on failure and still rethrow the original error.

In the save/update method, the catch block for RuntimeException calls trans.rollback() unconditionally, then logs and rethrows. The delete method's catch block only logs "falha ao excluir um ItemEstoque" and rethrows, with no rollback at all. So a failed delete leaves the transaction dangling. On save, if trans is still null when the exception hits (probably because beginning the transaction itself failed), the rollback call throws a NullPointerException that hides the real cause.

I'll make both catch blocks symmetric. Each rolls back only when trans is non-null, then logs and rethrows re as before. I'm not wrapping the rollback in its own try/catch. A null guard covers the obvious masking case without widening the change. The catch type is written as java.lang.RuntimeException, which is the same class as before. A test should force delete to throw and check that rollback happens. It should also check that a failure before trans is assigned surfaces the original exception, not a NullPointerException.